When a user edits a health report that mixes already-uploaded images with newly picked local ones, the saved image order differs from the order shown on screen: new uploads come first and kept images are pushed to the end. The saved order should match what the user sees.

In the upload success callback, `result.getData()` holds the URLs for the newly uploaded local files. The code then appends every entry of `datas` that starts with "http" onto that same response list. So kept URLs always land after all new uploads. With [local A, url B] the order happens to survive, but with [url B, local A] it becomes [A, B], and interleaved lists get regrouped. It also mutates the response list in place.

I'll walk `datas` once and build a fresh list. Kept URLs go in as they are, and each local path takes the next URL from `images` in sequence. This relies on the server returning URLs in the same order the local files were sent, which I should confirm in the upload call. It also relies on the counts matching, or `images.get(next++)` will throw. A test should pin down that orders like [url, local, url, local] round-trip exactly.